The planner's term type and its helpers have unreadable names such as planner.M_2, d(), c() and v(). This makes code like ChildRewriter hard to follow and review. Give them descriptive names everywhere they are used, with no change in behaviour.

ChildRewriter holds a planner.M_2 node. Its rewrite method takes node.d(), applies it to the predicate and maps each result through IdentityTypeMapper. Nothing in the name M_2 or the accessor d() says what the node is or which part of it is used. Sibling code does the same with c() for the head and v() for stripping arguments, and N_2 and H_2 for the builder and the empty-stats factory. So I am renaming the type to planner.Term, d() to getTail(), c() to getHead() and v() to withoutArgs(). Across the other files N_2 becomes PlanBuilder and H_2 becomes TermPairFactory.

A local alias or wrapper would leave the cryptic names in place. Renaming at the source is the only way to fix readability. In ChildRewriter only the field type, the constructor parameter and the one accessor call change, and the result type and the casts stay as they are. The compiler catches any missed call sites. Existing plan tests should pass unchanged, and that pins down that behaviour is the same.